Messages that the app sends to the paired device before the sending service has started are silently lost. Examples are the watch asking for its notification rules shortly after it starts, or settings changes sent from the phone. They should be kept and delivered once the sender is ready, so both devices stay in sync.

Right now `pendingMessages` is a per-instance list that `onCreate` creates empty, so a fresh service always starts with nothing queued. Anything sent before the service exists and registers its receiver has nowhere to wait. The comment by `running` says `sendMessage` drops everything until that flag is true. I want the queue to outlive any single instance and be reachable before one exists, so I'm making it a static list created at class load. Where `running` becomes true, I'll send each queued entry through `sendMessage` and then clear the list. Sending only after `running` is set matters, because otherwise the replay would be dropped too. I still need to confirm that code sending before the receiver exists actually adds to this list. I also need to confirm that `sendMessage` never appends to `pendingMessages` while `running` is true, since appending during the loop would break the iteration.

A static list carries over between Robolectric tests, so the test helper's reset has to clear it. Otherwise an earlier test's leftovers go out when the next test's service starts. Two tests should pin this down. One is a watch restart whose rule request, made a few seconds in, reaches the phone. The other is text-to-speech settings changes arriving on the watch as `curpref` messages.